The screen for adding anchors to the mic sequence still calls the list adapter, item animator and toolbar through short or outdated method names: `e()`, `a(...)`, `d(...)`, `withDivider`, `withTitle` and `withClickListener`. These names do not say what they do, and they probably no longer match the adapter and toolbar APIs the project now builds against. The screen should use the libraries' named methods while behaving exactly as it does today: the same toolbar title, divider and back button, the same row selection, and the same list refreshes. That keeps it building and readable, in line with the search screen that shares its view model.

Right now the activity drives its `AddMicListAdapter` through calls whose meaning is unclear.

- `e()` runs after a selection event and after each `searchSignal`. From context it is a full data-set refresh.
- `d(item.position)` runs when one row's `isSelect` flag flips. It looks like a single-item refresh.
- `a(OnItemClickListener)` registers the row click handler.
- `itemAnimator?.d(0L)` sits where the change-animation duration would be set to zero.

The toolbar is configured with `withDivider`, `withTitle` and `withClickListener`. I believe these are the builder-style methods the toolbar no longer offers under those names, but I still need to check the current `XxqLuxToolbar` and `ToolbarItem` APIs.

I'm mapping each call to the name that matches its intent:

- `notifyDataSetChanged()` for the two full refreshes
- `notifyItemChanged(item.position)` for the toggle
- `setOnItemClickListener` for the click handler
- `changeDuration = 0L` on the animator
- `setDividerVisible`, `setTitle` and `setOnClickListener` on the toolbar

The search screen is being brought onto the same adapter names in the same pass: its `refresh()` becomes `notifyDataSetChanged()`, its `refreshItem` becomes `notifyItemChanged`, and its animator call becomes `changeDuration`. Matching those keeps the two screens consistent. I'm not restructuring anything or swapping in DiffUtil. The goal is to keep behaviour identical, so the selection logic, `hasCapacity()` checks and `queueSignal` pings stay exactly as they are. Zeroing `changeDuration` has to be kept, because that is what stops selected rows flickering on toggle. The null-safe assignment through `itemAnimator?` still skips the step when the RecyclerView has no animator.

I need to confirm these setters exist on the adapter base class and the toolbar. I also need to confirm the toolbar setters return the toolbar so the chain still compiles. The per-row refresh relies on `item.position` matching the adapter position, which is as true as it was before.

A check should confirm four things:

- Tapping a row toggles only that row's checkmark without animation.
- The counter updates after each toggle.
- Returning from search with selected uids refreshes the whole list.
- The back item still closes the screen.